The row adapter's onBindViewHolder and several binding classes pass variables by bare numeric ids such as 3, 4, 1, 5 and 6. If the generated id table is renumbered, rows quietly bind the wrong value or nothing at all. Variable ids should follow the generated table automatically.

Right now BaseRecyclerAdapter.onBindViewHolder calls setVariable(3, this) and setVariable(4, getObjectFromPosition(position)). It assumes 3 is itemClickListener and 4 is model. The binding impls carry the same assumption: their setVariable branches and their notifyPropertyChanged calls compare against 4, 3, 1, 5 and 6. These numbers are assigned by the generated BR class and can probably shift whenever a layout variable is added or renamed. When that happens, setVariable returns false or sends the value into the wrong setter. A value of the wrong type would fail at the cast with ClassCastException. One comment in these classes that names 3 and 4 already notes that the store row uses 2.

I reference BR.itemClickListener, BR.model, BR.adapter, BR.position and BR.orderHistoryModel everywhere, with com.pelnetia.BR imported. I don't keep the literals and add a comment for each, because a comment can't track renumbering. Other layouts and adapters may still use literals, and those need checking. A test should bind a row through the base adapter and assert that setVariable returns true and that model and itemClickListener land in the right fields.